When a file is opened in the memo, the window title does not reliably end up showing that file's name. It probably gets overwritten or marked as edited by the text load itself. After loading, the title should show the loaded file's name.

There are two load paths in XMemo: the result handler and the direct load from a uri. Both read the file as UTF-8 text, set mUri, call setTitle with CFile.getName(uri), and then call setText. XMemo listens to its CEditText. Filling the editor probably fires a change callback that rewrites or decorates the title, for example by marking the memo as modified. That would undo the file name that was just set.

The smallest fix is to call setText first and setTitle last in both places. Then the title the user sees reflects the file and not the side effect of the load. The alternative is to mute the listener while text is loaded. That needs extra state, and I still need to check how the listener touches the title before relying on it. The null-text branch keeps its "I/O Error." toast and leaves mUri alone. A test should open a file through each path and check that the title equals CFile.getName(uri).